The welcome screen fragment does not build against the rest of the app. The carousel adapter class it imports and uses by name has moved, so that reference no longer resolves. The window-inset code also calls WindowInsetsCompat.Type through unclear one-letter methods, e() and d(). These are not the public names for the status-bar and navigation-bar inset types. The screen should compile again and keep its behaviour. The slider still pages through the slides, the adapter is still released on destroy, and the top and bottom padding still follow the system bars.

Right now WelcomeScreen builds its carousel with WelcomeCarouselAdapter, imported from the old adapters.pagers package. It creates the adapter in initWelcomeSlider inside whenStarted. In onDestroyView it casts the pager's adapter back to that type to call releaseAll before setting binding to null. The inset listener pads the view's top with the insets from WindowInsetsCompat.Type.e() and its bottom with the insets from Type.d(), keeps left and right padding as they are, and returns the insets unconsumed. The adapter now lives at ui.pager.WelcomeSlidesAdapter. The one-letter Type calls are unclear and are not the API the sibling screens are moving to.

Matching the neighbouring screens, I take e() to mean statusBars() and d() to mean navigationBars(). TeamSuccessfullyDeactivatedScreen and ThanksForPurchaseSubscriptionScreen get the same rename, from e() to statusBars() on top and d() to navigationBars() on bottom. So I use those public names here too. I don't add a systemBars() combination, since top and bottom really do need different sources. For the adapter I only change the import and the two uses. The release-before-clear ordering and its comment stay as they are, because requireBinding throws once binding is null. WelcomeSlidesAdapter probably still takes a List<Int> and still exposes releaseAll. I should confirm both, or the cast and the call will break.

To check the result, the fragment should compile. Opening the screen should show the slides with the tab indicator working. Destroying the view should not crash. The top padding should equal the status-bar height and the bottom padding the navigation-bar height, while left and right padding stay unchanged.